The public field on the command base class is misspelled as `m_TransferDate`, even though it holds a `WQTransferData`. The misspelling leads readers to think it is a date. It should be named `m_TransferData`, and every caller, including the packet round-trip test, should use that name.

`WQCmdContentBase` exposes a public `WQTransferData` under the name `m_TransferDate`. `getCmd` reads the session id from it, and the parsing path clears and refills `m_SessionID` on it. `WQAckContent` copies it into the handler's `mTransferData` during HELLO, and `WQHandler.send` copies the handler's data into it before serialising. The name sits right next to `mTransferData` in the handler, so the typo is easy to misread. I'm renaming the field rather than adding a correctly named alias, because two names for the same object would keep the confusion alive.

Because the field is public, every reference has to move together: the base class, the ack handling, the handler's send, the round-trip helper in the packet test, and probably other command subclasses or tests I still need to grep for. Behaviour doesn't change. The round-trip test should still check three things: the session id written through `m_TransferData.m_SessionID` comes back from `WQCMDGenerator.GenCmd`, the class matches, and the re-serialised bytes are identical.